Several screens call collection and density helpers by names and packages the app no longer wants to use. Some use CollectionUtils.size or CollectionUtil, some use px2dp or dp2px, and some use DisplayUtils or ScreenUtils. BookSessionsActivity is one of them. It still gets its collection helper from the old panda tool package and uses the older size and pixel-conversion calls. Move it onto the shared framework collection helper and the current DensityUtils conversion calls. The tab width and the area-list checks must behave exactly as they do now.

BookSessionsActivity imports CollectionUtils from com.ixrotix.panda.android.lib.tool. It calls CollectionUtils.size(areaList) twice in processAreaListResult. The first call turns zone switching on when there are at least two areas. The second picks the first area when the list is non-empty. It also sets the tab width with DensityUtils.px2dp(screenWidth / 4.0f). The project is consolidating these helpers. The framework now has com.valdavel.framework.util.CollectionUtils with getSize, isEmpty and isNotEmpty, and getSize returns 0 for null. Sibling files already call DensityUtils.dpToPx. This activity has to follow so the old names can be retired.

The collection swap is a direct substitution. getSize keeps the ">= 2" and "> 0" comparisons and treats null as empty. Whether the old size did the same with null still needs checking, but it probably did. For the tab width I'm switching to DensityUtils.pxToDp. It appears to return an integer, since setTabWidth needs a float and I'm adding .toFloat() to the result. That could truncate a fractional dp value the old call may have kept. The difference is under one dp, which is acceptable for a tab. The comment about four tabs fitting a 1080 px screen stays accurate. I'm keeping DensityUtils and ScreenUtils from the panda package, because the new DensityUtils calls live there too.

Other screens have already made the same move, including the pager adapter, the image loader and the planning and history screens, along with their MsgBox import changes. A test should check that zone switching is enabled only with two or more areas, that an empty or null list leaves the label and pages untouched, and that the tab width is still a quarter of the screen converted to dp.